The cart items screen cannot be hosted by the checkout activity yet. Its host contract is internal to the cart module, and the activity does not answer it. So the screen has no way to show or hide the loader, show its empty state or notifications, follow scrolling with the toolbar elevation, hide the toolbar behind the empty cart or error, or send the member on to checkout. The cart status notifier also cannot report that the cart could not be read.

The activity should serve as the screen's host, so the cart screen behaves consistently with the rest of the checkout flow.

Today the activity implements the checkout contracts and CartStatusNotificator. CartFragmentContract is internal to the cart module and only covers loading, empty, item updates and refreshing. The cart items fragment needs more from its host: scroll callbacks for the toolbar shadow, a loader, a notification with a string resource and a connection-error flag, a checkout hand-off, and a switch for whether its content is displayed. Without these, the activity cannot host it.

I will make the contract public and give it those methods, then implement them in the activity by delegating to helpers it already has. setLoading, setRefreshing and showLoader all go to setLoadingVisible. showNotification goes to showFragmentError. The scroll callbacks toggle binding.toolbar.setElevationEnabled: off at the top, on away from it. setContentDisplayed drives setToolbarVisible, because the empty cart and the error take the whole screen. goToCheckout unpacks CartCheckoutData into navigateToCart, keeping the argument order isAddressSet, deliveryGroupId, cartNature, isSelectiveCheckoutAllowed. updateItem stays a no-op, since the fragment redraws its own rows.

I prefer routing to the existing helpers over new host views, so loading and error look the same as on the other checkout screens. On the notifier, I add an abstract notifyError, which the activity maps to showError. I also add a default notifyStatus that only reacts to CartState.ExpiredCart by calling notifyStatusChanged, so existing implementers need no change for it. Every other CartStatusNotificator implementer still needs a look, because they must now supply notifyError.

Tests should pin down several things:
- the elevation flips correctly on each scroll callback;
- the toolbar follows setContentDisplayed;
- the checkout fields reach navigateToCart in the right order;
- notifyError shows the error;
- notifyStatus calls notifyStatusChanged for an expired cart and nothing for any other state.